In PdfExporter, the per-page measure call passes the raw integer 1073741824 as the measure mode, and a comment is needed to explain it. I want it to read as View.MeasureSpec.EXACTLY so the intent is clear from the code and stays clear if the code is edited. Behaviour must not change.

For each page, the exporter starts a PdfDocument page sized from pageWidth and pageHeight. It calls view.measure(this.pageWidth, this.pageHeight). Then it measures the view again, building both measure specs with View.MeasureSpec.makeMeasureSpec from the canvas width and height, and draws into the canvas. The mode argument is the bare literal 1073741824, and a comment has to say that this means EXACTLY. That is brittle: a reader has to trust the comment, and an edit could easily change the number without anyone noticing.

I'll swap the literal for the View.MeasureSpec.EXACTLY constant in both specs and shorten the comment so it only states the intent, which is measuring to exactly the canvas size. The comment's own wording says the literal is that constant, so behaviour should be identical. I'm leaving the earlier raw measure call alone, because changing it is outside this cleanup. Testing should confirm that the exported pages render at the same size as before.